In the scores screen, the array holding the ten Facebook friend picture views is called `textviews_fb_userimg`, even though it holds `ImageView`s and not `TextView`s. It sits right next to the real `textviews_scores` and `textviews_fb_username` arrays, so anyone reading the row-hiding and picture-loading code can easily take it for another text array. The name should say what the field holds. This is part of a wider cleanup of misspelled and misleading local and field names across the project. Nothing visible to users should change.

The activity keeps three parallel arrays of ten views, one entry per leaderboard row. `textviews_scores` and `textviews_fb_username` hold `TextView`s. The third, `textviews_fb_userimg`, is declared as `ImageView[]` and is filled from `R.id.userImg01` through `R.id.userImg10`. After that it is used like the other two. The local-mode routine hides it with `View.GONE`. The Facebook display path checks each entry for null and hides it when `GetFriendPicUrl(i)` returns an empty string. Otherwise it captures the entry into the final local `userImg` so a background download can set the bitmap on the UI thread. The trailing loop hides score, name and picture together for unused rows.

The only problem is the name. Its prefix copies the two text arrays beside it, so a reader scanning the visibility loops sees three "textviews" and has to go back to the declaration to learn that one holds images. That matters most inside the download block, where `userImg` gets its value from this array. The fix is to rename the field to `imageviews_fb_userimg`. That keeps the existing prefix_purpose pattern of the neighbouring fields and lets the prefix match the type.

I considered dropping the prefix convention entirely and using something like `userImages`, but that would make this field the only one styled differently from its two siblings. Restyling all three arrays would grow a naming fix into a wider edit with no benefit. I also considered merging the three arrays into a per-row holder object. That would be a real refactor touching every loop, and it goes beyond what a rename should carry. Replacing the ten hand-written `findViewById` calls with a loop is outside this rename too.

The field is private, so every reference is in this one class: the declaration, the ten assignments in setup, the hide loop in local mode, the null check and both uses in the Facebook path, and the trailing hide loop. Java will reject the build if I miss any of them. The layout ids `userImg01`–`userImg10` stay as they are, because they are resource names and not this field. The local `userImg` stays too. The same sweep fixes misspellings elsewhere: `seperator`, `editpPrefsSettingsSocialBis`, `bIsAvaibleOpenFeint` and `suceedeed` become their correct spellings. In SocialManager the log message strings still read "suceedeed". I'll only change the variable names there and leave the log text alone, because changing string content is a separate decision from renaming identifiers.

For edge cases, behaviour must stay exactly the same. The null checks before each use stay in place. The empty-URL path still hides the picture. The trailing loop still calls `setVisibility` on the picture without a null check, the same as it does for the score and name views. The rename doesn't change which view each index points to, so the row order of picture, name and score is preserved.

No new unit test is really needed, because the compiler already checks that every reference was renamed. A quick check on the scores screen should confirm three things. Local mode hides all ten pictures. Facebook mode shows a picture for friends with a URL and hides it for an empty URL. Rows past the number of loaded friends have their picture hidden along with the score and name.